The tune export reports a tune name as exported even when its destination file could not be opened or a write to it failed, leaving callers with names of missing or truncated files. Only tunes that were actually copied completely should be reported.

Right now, for each tune, the exporter builds tuneName and a path under the app's files directory in "Tunes/". It opens a FileOutputStream there and copies the source through a 1024-byte buffer. A FileNotFoundException on open is only printed, and so is an IOException from myOutput.write inside the loop. In both cases execution falls through to toReturnPaths.add(tuneName). So the name gets reported even when the output stream never opened, which probably also risks a null myOutput at write time, or when some writes were dropped. The existing comment claims a name is added only when reading finished cleanly. That holds for read errors, because they jump to the outer catch, but not for open or write errors.

I'll keep a per-tune copied flag that starts true. Both of those catch blocks clear it, and the add happens only while it is still true. I'm keeping the existing structure rather than restructuring the exception handling, and I'll update the comment to match. A test should cover three cases: an unwritable destination, a failing write, and a clean copy. Only the clean copy's name should come back.